The login screen no longer builds. Its imports point at short package names that don't exist in the project's dependencies: the Facebook callback manager, AndroidX compat helpers, EventBus, ExoPlayer classes and WorkManager. Several calls also use helper names that the rest of the app no longer exposes, including the location-enable request, the login observers and the alert flag. I want the fragment to compile against the real libraries and current helpers, with the same behaviour as before: the looping background video, the location permission and enable flow, and the login result handling.

Right now the login fragment imports things like auth.CallbackManager, coreapp.ActivityCompat, eventbus.EventBus, exo.SimpleExoPlayer, source.ExtractorMediaSource and work.PeriodicWorkRequest. None of these resolve. The real classes live under com.facebook, androidx.core, org.greenrobot.eventbus, com.google.android.exoplayer2 and androidx.work. Some imports in the same file already use the proper namespaces, such as com.google.android.exoplayer2.upstream.DefaultLoadErrorHandlingPolicy and androidx.work.NetworkType, so the right targets are clear. I'll point every broken import at its library package. Facebook's CallbackManagerImpl sits in com.facebook.internal.

The video setup needs more than an import fix. The fragment builds the source with the old ExtractorMediaSource constructor, passing the URI, data source factory, extractors factory, load error policy, a null handler, 1048576 and a null listener. It gets the player from a MediaPlayerFactory.create helper. Neither of those fits the ExoPlayer API I'm compiling against, and SimpleExoPlayerView has become PlayerView. I'll use ProgressiveMediaSource.Factory with the same data source and extractors factories. I'll set the same DefaultLoadErrorHandlingPolicy and keep 1048576 as the continue-loading check interval, then create the source from the same asset URI. The player comes from SimpleExoPlayer.Builder with the existing trackSelector. I could keep a local factory wrapper, but the builder is the library's own entry point, so the wrapper would only add indirection. Everything after that stays as it is: the PlayerView lookups on R.id.splash_video, repeatMode 1, prepare(videoSource, false, false), videoScalingMode 2, requestFocus, useController = false, seekTo(0) and playWhenReady.

Two new non-null assertions come with the builder, context!! and trackSelector!!. context!! matches what the fragment already does elsewhere. trackSelector!! is new, so I need to check that the selector is always assigned before this branch runs, or the video setup will crash instead of quietly getting a null player.

The helper calls have drifted too. DistanceUtils exposes isLocationEnabled as a property, so the call parentheses go. When location is off, the old code called requestEnable with a DownloadCallback. The current helper is requestLocation, and I'll pass a LoginLocationListener with the same kind 2. The lastLocation success listener switches to LoginLocationListener kind 0 as well. I still need to confirm that this listener handles kinds 0 and 2 the way DownloadCallback did. The login observers switch from DialogClickListener to ResponseHandler with kinds 0 and 1, matching the branches in ResponseHandler. In the disclosure dialog, UiHelper.canShowAlert becomes UiHelper.isAlertShowing, still set to false.

ResponseHandler has to change alongside this. It reads fragment.viewModel, but the fragment's field is mLoginViewModel, so every access there needs renaming: username, loginResult, login(context) and loginRepository. The field must also stay reachable from that class. Other files that referenced the missing packages probably need the same treatment. The forgot-password and reset-password flow is being moved into fragments in the same effort, but nothing in the login fragment depends on that.

For testing, the first check is that the module compiles. After that, an instrumented or manual check should cover four things. The splash video starts from the asset and loops with no controller. With location disabled, the enable request fires, and with it enabled, permission is checked and the last location is fetched. A successful email login reaches ResponseHandler kind 0 and then schedules the follow-up observers. The disclosure dialog clears the prominent-disclosure flag and leaves isAlertShowing false.